The request list view (the controller that shows, searches, pages and exports requests) fails as soon as it asks the server for the product name, because SDDataManager only throws UnsupportedOperationException. The product name should come from the product.name setting, through a single shared instance, so that the list view and anything else that asks gets a real value.

Right now both getInstance and getProductName in SDDataManager throw UnsupportedOperationException with the list-view message. Any caller breaks on the first call, before it can even use the product name. The file also carries a block of wildcard imports that it doesn't need. The neighbouring helpers are being treated the same way: StabilityGlobalConfigUtil reads group.key settings, and ConnectionUtil reads db.server, both through ServiceDeskUtil.getSetting. So the consistent move is to have getProductName return ServiceDeskUtil.getSetting("product.name") and not introduce a separate config source.

For the instance I'll use an eagerly built static final singleton. The class has no state, so lazy creation or synchronization buys nothing. I'll also narrow the imports down to ServiceDeskUtil. If the setting is absent, whatever getSetting returns for a missing key (probably null) passes straight through, so callers need a look to see how they handle that. A test should check that getInstance returns the same object every time, and that getProductName reflects the configured product.name value.